The gallery's timeline strip does not jump to the album the user scrolled to. It lands on the wrong row, usually the first. Also, albums that arrive after the fragment's view is gone can crash the screen. The timeline should follow the selected album, and late results should be ignored.

In the scroll callback I take the album index from getAlbumIndexByPostion(pos) and hand it to mTimelineAdapter.setPos. I then compute the list selection as index divided by mTimelineAdapter.getCount(). That division makes no sense for a row position. Integer division gives 0 for any index below the count, so mLvTime.setSelection almost always goes to the first row. Since the adapter already treats index as its position, I pass index straight to setSelection. I should check that getAlbumIndexByPostion never returns a value at or past the adapter's count. A test should scroll to a later album and assert that mLvTime's selection equals that index.

showUserAlbums currently guards only on getActivity() != null. It then touches views like mFlEmpty, and those can be stale or gone once the view is destroyed while the fragment stays attached. I add getView() != null to the guard rather than nulling fields in onDestroyView. I leave a comment saying that late results are dropped, and a test should deliver albums after view destruction and expect no crash.